The blocked commenters screen is completely blank when no accounts are blocked, and it goes blank again after the last one is removed. The user should instead see the explanatory "nothing here" message, so that an empty list does not look like a broken screen.

The activity builds a ListView `list` backed by an ArrayAdapter and also creates an `empty` view. It probably registers that view as the list's empty view, which still needs a look. But only `list` is passed to setContentView, so `empty` never gets a parent and is never drawn. ListView's empty-view handling only toggles visibility between the list and that view. It does not attach the view to the window, so when the adapter has no items the list hides itself and nothing appears in its place.

I could call setContentView with either the list or the message depending on the stored accounts. That breaks when the last account is removed, because the handler only writes the set and calls notifyDataSetChanged, and never swaps the content. It is simpler to put both views in a FrameLayout and let ListView switch visibility. FrameLayout's default layout params fill the parent, so both views stack. Whether the message text is centered depends on how `empty` is set up, which I should check. A test should confirm the message is visible and the list gone when the preference set is empty, and that they swap when the last account is removed.